Several activities, the login screen among them, reuse method names like initSdkAndPush and registerMessageListener for work that has nothing to do with SDKs, push or listeners. The names mislead anyone reading or debugging the screens. Each method should carry a name that says what it actually does.

In the login activity, onCreate sets the content view and then calls initSdkAndPush. That method only looks up the views (forgetPass, mLogAccount and the rest) and wires them. When the login button is pressed on the non-agent branch, the code reads the account from mLogAccount and calls registerMessageListener. That method clears UserPrefs and then logs in with a mobile account. Neither name fits. I'm renaming them initView and loginMobile, in line with how the other activities are being renamed. Several of those reuse the same wrong names for unrelated work, such as loading a captcha, running a countdown or closing with an animation.

This is only a rename, so behaviour and call order must not change. Both methods are public, so probably some other class calls them by name, and I need to search the project for callers before renaming. That search should also cover anything that resolves them by reflection or by a string. There isn't much for a test to pin down beyond this. Views must still be bound before use in onCreate. The non-agent login path must still clear prefs before it sends the mobile login request.